The classroom detail screen's binding checks that the desktop icon (iv_desktop) exists but does not expose it, so fragment code has to look it up by hand. Expose it as desktopIcon, and allow inflating the binding from just a LayoutInflater, with no parent.

Today the YszxClassroomDetailFragmentBinding constructor already receives ivDesktop from bind. As the constructor's comment says, though, a parameter with no matching field is only checked for presence and then dropped. The icon is verified to exist but cannot be reached through the binding. I'll add a final, non-null ImageView field named desktopIcon and assign it from ivDesktop in the constructor, next to the other view fields. I'll keep the descriptive name rather than the id-derived one, as with the other renamed fields. I should confirm that the ivDesktop parameter is declared as an ImageView so the assignment compiles without a cast.

I'll also add an inflate overload that takes only a LayoutInflater and delegates to the three-argument inflate with a null parent and attachToParent set to false. Passing false matters: it keeps the parent.addView path from running when there is no parent. Fragment code that currently finds iv_desktop itself could probably switch to the new field; that still needs a look. A test should bind a layout containing iv_desktop and check that desktopIcon is the same instance that findViewById returns. It should also check that the single-argument inflate gives a root with no parent.